The image resource loader no longer builds against the current resource-bundle message classes. The settings, tag, name and animation message types now expose their fields under underscore-suffixed names, but the loader still reads the old names. This breaks placeholder lookup, named Android drawable resolution and async loading. I want the loader to read the message fields under their current names, with behaviour unchanged: the same lookups, the same null and empty checks, the same exception messages. It matters because every image load in the app goes through this class.

The loader reads protobuf-style message objects directly through their public fields. `getPlaceholderResourceName` wraps `bundle.items` in `Collections.unmodifiableMap`, looks up the entry by name and returns the tag string when the `TagMessage` is present and not empty. `resolveDrawable` tries `imageResource.count` when there is no clip or no counter. Later it resolves `imageResource.name` via `getIdentifier` against the package and throws "No android resource with name …" when the identifier is 0. `loadDrawableAsync` and the placeholder path do the same map lookup, and the placeholder path rejects tagged resources with "HTTP images cannot be used as placeholders."

The message classes now declare these fields as `items_`, `tag_` (on both `SettingsMessage` and `TagMessage`), `name_` (on both `SettingsMessage` and `NameMessage`) and `count_`. Every read here therefore points at a field that no longer exists. Neighbouring code is being aligned the same way: `WifiApInfo` writers move to `count_`, `ssid_` and so on, while the stats converters go the other direction on their own message types. So the rule is to match whatever each class actually declares now, not to apply one blanket convention.

I'll rename the field accesses in place instead of switching to generated getters. The whole class uses raw field access, including `this.bundle`, `this.counter` and the casts through `Shim` and `ObjectPair`. Mixing styles in one method would be odd, and I'm not certain the lite classes expose matching getters. A pure rename also keeps the semantics exactly as they are. The tag check still tests for null before `isEmpty()`. The name path still throws on identifier 0, and its message is still built from the name field. The `unmodifiableMap` wrapping stays as it is.

Not every field moves. `imageResource.range` in the clip check and `placeholderResource.value` in the placeholder branch keep their current names, and I still need to check the message definitions to confirm those are really unsuffixed now rather than just unmentioned. The same goes for the `DataClientReader`/`DataClientWriter` interfaces moving to `Continuation`: unrelated to this class, but part of the same build fix, so the project should compile cleanly as a whole before I call it done.

Tests should cover the behaviour the rename must not disturb. A bundle entry whose tag holds a non-empty string should return that string as the placeholder name, while an empty or missing tag should return null. A resource with a name that the package doesn't contain should throw with the name in the message. A resource carrying an animation channel should go through `loadDrawable` when the counter is null. A placeholder that resolves to no drawable but has a tag should raise the HTTP-placeholder exception.